Tapping a row in the categories list is handled by a click listener called ChatStartClickListener, though it has nothing to do with starting a chat. The name misleads anyone reading the adapter. The listener should carry a name that says it handles a tap on a main-list item, with no change in behaviour.

MainListAdapter binds each row's icon and title. It attaches a ChatStartClickListener, built from the adapter and the bound position, to the row's itemView. That listener holds the position fixed at bind time. When a listener is set it passes the position and the full item list on, and otherwise the tap does nothing. Nothing in that path involves a chat, so the name is simply wrong. The listener is its own public class and not an inline lambda, so I'm keeping the class and its constructor shape and renaming it to MainListItemClickListener, which says what it reacts to.

In this adapter the constructor call in onBindViewHolder and the class comment that names the listener both need updating. Any other references to the old class name still need a search and update. The same cleanup is renaming vague listener and local names in MemeAdapter and VideoAdapter. A test should check that tapping a row still reports the bound position and the whole list, and that a tap with no listener set is still a no-op.